The install flow breaks in several ways a field installer hits. If the server reports a device type name shorter than three characters, the SN lookup crashes. After one SN has been looked up, editing the field to a different SN still lets Next go ahead with the old device. A photo picked from the gallery for the plate slot is deleted from the phone once it uploads. The service start and end dates cannot be changed. Installers need to enter the right device, keep their own photos, and set the real service period.

The install test in HomeMenuTest currently types one SN, waits for the group label to read "待安装设备", presses Next, takes a camera photo for the device-id slot, and saves. It checks that the images field starts with "Devic:group1/M00/" and pulls the stored file out with substring(6, length - 1). That only works while there is exactly one image entry. Nothing in it touches the gallery, the service dates, a second SN, or a short type name, so all four faults get through.

The causes are in the app code. DeviceSNActivity and FragmentDeviceCommandSend both call substring(0, 3) on the type name, which throws for a name like "定位". I will clamp the end index with Math.min rather than skip short names, because the first three characters are still what the prefix checks compare. The text watcher in DeviceSNActivity ignores edits, so mDeviceId from an earlier lookup survives a changed SN. Setting mDeviceId back to 0 in afterTextChanged makes Next wait for a new lookup, and it keeps the existing guard in place. In DeviceInstallActivity, handleMessage deletes the slot's file after every upload. I will limit that to camera copies by checking uploadType, since a gallery image belongs to the user. The date fields are set not enabled. I will drop the setEnabled(false) calls and keep the focus and cursor settings, so a click can still open the picker but typing stays blocked.

For the test, I put "定位" into server.store().deviceTypes under "1" so the real SN resolves to the two-character name. Before that, I type a different SN (868120145230014) and wait for tv_device_type to show "120无线定位器". Then I switch to the real SN and press Next before running the lookup. assertNull on getNextStartedActivity pins down that a stale id no longer lets the user through. After the editor action, the label should read "定位", and Next should open the install screen.

For the gallery, I need a content provider that answers the activity's query for the picked Uri. A Gallery subclass of NewScreensTest.MediaScanner returns a MatrixCursor built from the requested projection, with one row holding uri.getPath(). That probably assumes the app asks for a single path column; if it asks for more, the row width will not match and I will need to look again. The picked file is a JPEG of the test photo in the cache dir. Its Uri is "content://gallery" plus the file path, so the path comes back unchanged. After the result arrives, car_name_viewimg should read "已选图片". I assert picked.exists() here; I should confirm the gallery upload has finished by that point, or the check proves nothing.

For the end date, checkedPerformClick on editText_serviceend fails on a disabled view, so it checks the enabling fix directly. The latest dialog should be a DatePickerDialog. I set it to 2031, 0, 31, press the positive button, and expect "2031/01/31". That matches the yyyy/MM/dd pattern the field already shows, and it also confirms the month offset.

With two images uploaded, the assertion now requires ",VeNumber:group1/M00/" after the Devic entry. I take the Devic path up to the first comma, then decode that file and check its size and colour as before. The wiring lookup at the end stays as it is.